When the marquee view's text size attribute is left out of the layout, the text comes out far smaller than intended, because the default of 14 is read as raw pixels. Omitting the attribute should give a readable 14dp-sized default on every screen density.

In the constructor, `mTextSize` comes from `typedArray.getDimension` on `cmv_text_size`. That call returns pixels. Per the comment just above it, `createTextView` later converts the value back to dp before passing it to `TextView.setTextSize`. An XML value survives that round trip correctly. The fallback does not: it is a bare 14, so it is treated as 14 pixels, then shrunk by the px-to-dp conversion. On high-density screens it ends up well below 14. The fix is to give the fallback in pixels too, as `ResUtils.dpToPx(14)`, so it follows the same path as an XML value. The comment stays accurate as it is.

I considered special-casing the missing attribute inside `createTextView`. I rejected it because that would split the conversion logic. `RoundImageTextView`, `NewSubTitleView` and `CommonUserBaseTitleView` share this pattern and get the same fix, with 16dp for the latter.

Because of the `(int)` casts, there may be a small rounding drift at odd densities. A test should inflate the view without `cmv_text_size` on several densities and check that the resulting text size is about 14.